The generated-style binding classes for the login screens (phone-number login, plain login, login-trouble feedback) and others such as room creation look up their child views through our own `util.ViewFinder` helper. At least one class also implements an oddly named interface instead of the view-binding contract. I want every binding to use the view-binding library's standard child lookup and to implement the library's binding interface. They should then behave like ordinary view bindings and stop depending on a private utility. Binding results must not change: the same views are required, the same fields are exposed, and a missing view is reported the same way.

In `PhoneNumberLoginBinding.bind`, the code walks a long chain of nested lookups. Before each one it sets `id` to the resource being looked for, then calls `ViewFinder.findChildView(R.id.x, view)` and casts the result to the expected widget type. If any lookup returns null, the chain falls out with `id` still naming the missing view. Some lookups only check that a view exists: `password_text_View`, `phone_number_text_View`, `phone_number_text_view_title`, `sms_login_indicator_text_view` and `sms_login_input_content_text_view`. The rest feed fields. The other binding classes follow the same pattern.

The problem is the dependency on `util.ViewFinder`. The file already imports `androidx.viewbinding.ViewBinding`, and the class implements it. The library ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Keeping a parallel helper means one more thing to maintain, and it means these classes look unlike every other binding in the project. `RoomCreateBinding` shows the same drift at the type level: it implements `j1.a`, whose name tells me nothing. It should implement `ViewBinding` directly, which needs that import added.

I'll swap each call site for `ViewBindings.findChildViewById` rather than rewrite `ViewFinder` as a thin wrapper around it. A wrapper would keep the import and the extra indirection for no gain. The argument order flips: the root view comes first and the id second. Because the parameters are a `View` and an `int`, a call left in the old order won't compile, so I can't silently pass them backwards. Everything around the calls stays as it is. That covers the nesting, the reassignment of `id` before each lookup, and the casts, including the `AppCompatImageView` cast on `sms_login_input_content_text_view`, which throws `ClassCastException` for any other class, as its comment says. The uncast `View` for `divider_view` also stays. I'll also leave the presence-only checks as they are, so the set of views required for a successful bind doesn't change.

The main risk is a difference in search semantics between the two helpers. I still need to check how `ViewFinder.findChildView` searches: whether it treats a non-`ViewGroup` root differently, and how deep into children it goes. The library version is probably the one every standard binding already relies on, so matching it should be the safer baseline. If `ViewFinder` searched differently, a layout that bound before might now fail, or the reverse. I'll also confirm the view-binding artifact that provides `ViewBindings` is on the compile classpath. The existing `ViewBinding` import suggests it is.

The same replacement has to happen in `LoginBinding`, `LoginTroubleFeedbackBinding`, `RoomCreateBinding` and any other binding that imports `util.ViewFinder`. Once nothing references that helper, it can probably be deleted. A search of the project will confirm no other caller remains. I'll also check whether anything else implements `j1.a`, or depends on bindings being of that type, before changing the interface on `RoomCreateBinding`.

A test should inflate each affected layout and check three things:
- `bind` returns an object whose exposed fields are the expected views.
- When one required view is removed, including a presence-only one, the failure names that view's resource id, not a neighbour's.
- Putting the wrong widget class under an id that is cast, such as `sms_login_input_content_text_view`, still fails with a class-cast error.